The order payment code looks up its card-encryption and pay-confirmation strings through one-letter resource names, so nobody can tell what each one holds or spot a wrong lookup. These resources should have descriptive names, with payment behaviour left exactly as it is.

Today OrderInteractor builds a CardForPay and calls encryptCard with stringsProvider.getString(R.string.b). If that throws, it falls back to an empty string. When confirming payment, it signs "$orderId|1|$timestamp" with the value of R.string.c. The letters say nothing about purpose. R.string.c also appears in the Google Pay info provider for the currency code, and whether that is the same resource still needs a look. I'll rename the two resources to card_encryption_key and confirm_pay_secret_key. The Google Pay, price-holder and other call sites get the same treatment, so the whole set moves at once rather than leaving mixed naming.

The values must not change, only the names. So the string resource definitions have to be renamed alongside every reference, and I need to search for any remaining R.string.b or R.string.c uses so the build doesn't break. A test should pin that confirmPay still receives the same hash for a fixed order id, timestamp and key. It should also pin that a failing encryptCard still yields the empty-string fallback.